Several file-connection operations misbehave. Wildcard listing gives wrong results for patterns that mix '?' and '*', such as "*tx?" or "?.*". Truncating a file or deleting an empty directory through a write-only connection fails. Asking whether the bare root "file:///" exists does not simply answer false. All of these should work as the file connection API describes, and the tests should cover them.

The pattern matcher in Protocol goes to the '*' branch whenever a star appears later in the pattern, even if a '?' comes first. The '?' branch gives up as soon as the literal before the '?' does not match, even after a star that should let it keep scanning. It also compares substrings without checking the entry length. The final check uses rPos <= len, which rejects a match that used up the whole pattern. I want to choose whichever wildcard comes first, keep scanning after a star, and return false when the entry is too short. Separately, truncate calls fileSize() and delete calls list(). Both are public calls that probably require read access, so a WRITE-only connection fails. Using the stream size or sysGetFileSize, and a DirectoryEnumerator directly, avoids that check. The trailing-slash test with substring probably breaks on an empty path, and endsWith is safer there.

Tests should check that "*tx?" lists only a.txt, that "?.*" lists a.txt and b.log but not sub/, that truncate(7) on a write-only connection does not throw, that deleting the directory through a WRITE connection leaves d.exists() false, and that "file:///" reports false from exists().